The DI factory classes, SessionFactory among them, depend on opaque helpers named `a_2` and `b_2`. Readers cannot tell that these are a provider interface and a null check. The factories should be written against the standard injection provider type and Dagger's own null-check utility. That way the code reads like ordinary dependency-injection code and is easier to maintain alongside the other factories.

SessionFactory implements `a_2` and keeps its StatisticsManager dependency as an `a_2<StatisticsManager>`. That type appears in the field, the constructor and the static `create` method. `provideSession` passes the result of `DataModule.provideCacheManager` through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `a_2` behaves like a provider with `get()`, and `b_2.c` behaves like a non-null check. The names tell a reader nothing about either. I want to switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and use `Preconditions.checkNotNull` with the same message. Adding a local alias or a wrapper would leave the indirection in place, so I am not doing that.

Behaviour should stay the same. The provider is still queried on every `get()` before the module runs, and a null from `provideCacheManager` still fails with the same message. That only holds if `b_2.c` really was a null check, which I still need to confirm. The same substitution applies to DrawerMenuFactory, ArticleControllerFactory, UtilityFactory and probably other factories. The callers that build these factories through `create` also need a look, so they pass `Provider` instances. A test should check that `provideSession` returns the module's CacheManager, and that a null from the module raises an error with that exact message.